In a live room where the anchor's title lets viewers order works, the bottom line gives viewers no visible way to open the order list. The room's order check only toggles the gift button's selected look. Viewers need a visible movie-order entrance that appears only while the room takes orders and opens the anchor's works when tapped.

Right now updateGiftState stores the state and marks giftButton as selected when the state is above 0. The comment only says a state above 0 marks the gift entrance as selected. So the only effect of "this room takes orders" is a changed look on the gift button. Nothing shows an ordering entrance, and nothing a viewer can tap leads to lineListener.onBottomLineStart, which is probably what opens MovieOrderListManager's list. The job's test reaches that path only by reflecting into the fragment's private listener, which shows the gap.

I'll look up movie_order_btn in the parent view during setup and guard for null, because not every layout may contain it. Its click calls lineListener.onBottomLineStart. updateGiftState will now show that view when the state is above 0 and set it to GONE at 0, and it will stop touching the gift button's selected state. giftState is still stored as before. The layout needs to include the button, and it probably should start hidden until the check arrives. The test should give the anchor the title and wait for the entrance to be shown. It should then tap the entrance and assert that MovieOrderListPop opens listing only that anchor's works, instead of calling the listener through reflection.